The home screen's request callbacks, like every other RequestCallback implementation in the app, mark the nullable response on onError with an annotation imported as android.support.annotation.ae. That name is unclear and means nothing to anyone reading the code. The app should use the standard Nullable annotation from the support library, so the contract is readable and lint and IDE nullness checks understand it.

HomeFragment imports android.support.annotation.ae and puts @ae on the data parameter of four anonymous RequestCallback implementations. Two take HomeModel, one BannerModel and one CartNumModel. The intent is plain from how they behave: onError gets the VolleyError plus a model that may be absent, and the handlers here ignore it. They reset the title view, end refreshing, or post the "home_promotion_success" and "home_banner_success" events so the load gate doesn't wait forever. The name ae says none of that. The abstract onError in RequestCallback carries the same odd annotation, so the fix belongs in the base class and every subclass together. Fixing only this file would leave the parameter annotations out of step with the base declaration.

Here I swap the import for android.support.annotation.Nullable and retag the four parameters. The method bodies stay as they are, including the events posted on failure. Across the rest of the project, every file that imports ae has to move too; the supplier activities and the data fragments I know of are included. Any remaining import of ae should be searched for, because one leftover would keep the unclear type in use. The change has no runtime effect. There is no useful unit test for it. The check is a clean compile, plus a grep confirming that android.support.annotation.ae no longer appears anywhere.